Several request-building methods in the activity classes assign a finished JSON string to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly, with identical output, so the warnings go away and the code reads more cleanly.

The method in TypeSearchActivity builds a request body from rl, zt, city, page and a quoted title. It computes an MD5 checkcode and lowercases it. It then stores the concatenated JSON in a local named body, which it returns at once. The variable adds nothing. The same pattern appears in InformationActivity, TroubleShootingActivity and IssueSearchActivity with locals named json or body. PsParticularsActivity holds a byte array in thu only to assign it to msg.thumbData. I want to inline each of these.

Only the temporary goes away, so the concatenation has to stay character for character. That includes the JSONObject.quote(title) call and the trailing comment. Behaviour does not change, and I am leaving the checkcode computation and the lowercase step alone. A test should confirm that each method returns exactly the same string for the same inputs as before, including a title that needs escaping, and that thumbData still holds the compressed PNG bytes.